Tapping a drama card on the home tab should behave like it does on other screens, which share one card click handler. Right now the home tab uses its own inline click action and ignores the card's position in the section. Route the click through that shared handler so every screen handles it the same way.

Right now ContentCard handles a ComposeModifier2 by attaching a clickable lambda that sends Action.ContentClickAction with the section name, card.id and sectionId. The loop over the paging items has the index but never passes it down. So the home tab skips DramaCardClickHandler, which probably keeps click handling and optional tracking the same across screens. I'll add a position parameter that defaults to 0 and pass index from the loop. Then I'll build an onClick function from id to action and hand DramaCardClickHandler that function, the card, a null onTrack, the position, and variant 0.

DramaCardClickHandler is a Function0, so clickable needs an unchecked cast to () -> Unit. Passing null for onTrack still fires onClick, because the handler calls onClick before it checks onTrack. The handler now reads the id through getId() and the genres through drama.genre, so I should confirm ComposeModifier2 exposes both. A test should check that a tap still sends ContentClickAction with the right section name, id and sectionId.